When the main screen asks for storage and camera permissions, the storage-denied dialog or the camera toast can appear several times in a row, once for each permission answered. Users should see at most one prompt after they respond. Storage denial should still take priority, and the camera toast should appear only when storage is granted.

In `applyPermission`, `MainActivity` calls `mRxPermissions.requestEach` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That emits one `Permission` per entry, so the consumer can run up to three times. The consumer never looks at the emitted value. It re-checks `isGranted(WRITE_EXTERNAL_STORAGE)` and then `isGranted(CAMERA)`, so each emission can show `onDineWritePermission` again or repeat the camera toast. The duplication comes from how often the callback fires, not from the checks inside it.

Switching to `request` gives a single aggregated `Boolean` emission after all three permissions are answered. The existing `isGranted` checks then run once and keep their priority order. I could have filtered or de-duplicated the `requestEach` stream, for example by acting only on the last item, but the body already ignores per-permission values, so the aggregate call fits better. The consumer becomes `Consumer<Boolean>` and the `Permission` import goes away. I also update the comment so it no longer says the check runs up to three times. A test should pin down three cases: denying storage shows the dialog once, granting storage but denying camera shows the toast once, and granting all three shows neither.